The workflow step editor cannot compile against the current shared UI and management model packages. Its header, card and localization helpers are imported from locations that no longer exist, and its parent and member pickers expect the position-option type instead of the org-unit and approver-person data the view model provides. The editor needs to build again and list real approvers when "specific_member" is chosen.

StepEditorCard takes positions, parents and members, and all three are typed as List<PositionOptionItem>. When approverSource is "specific_member", it builds the approver picker from members as id to name pairs. In every other case it uses positions. The data behind parents and members, though, is org units and approver people. The view model now imports OrgUnitItem and ApproverPersonItem, so the callers probably hand over those types. Also, ScreenHeader, SurfaceCard and localized are imported from app.ui.components and app.ui.text. The other screens now pull ScreenHeader, SectionCard and localized straight from app.ui.

I'll point the imports at app.ui and alias SectionCard as SurfaceCard. That way every existing SurfaceCard call in this file keeps working without being renamed. I'll retype parents as List<OrgUnitItem> and members as List<ApproverPersonItem>. ApproverPersonItem exposes memberId and memberName rather than id and name, so the specific_member FlowSection has to map memberId to memberName. Its selected value stays approverMemberId, which means the saved step still stores a member id. The positions branch doesn't change.

Whatever reads parents further down may rely on fields that OrgUnitItem lacks, and that still needs a look. The callers of StepEditorCard also need checking to confirm they pass these lists. A test should check that choosing "specific_member" lists member names and saves the chosen memberId, and that other sources still list positions.